The app component's `repository` field is typed as a `SessionRepository` provider, but the code that consumes it expects the network service client. The dependency graph should hand out the `ServiceClient` under that field so wiring type-checks and consumers get the right object.

Today `AppComponentImpl` declares `repository` as `javax.inject.Provider<SessionRepository>` and imports `app.session.SessionRepository` only for that. Other parts of the graph, such as `PurchaseConfig`, take a `ServiceClient` and now expose it as `client` for the request builders. So whatever reads `repository` from this component probably wants a `ServiceClient`, not a session repository. I will retype the field to `Provider<ServiceClient>` and swap the import to `app.netservice.ServiceClient`, keeping `SessionStore`, which is still used by `sessionStore`. I am keeping the field name `repository` rather than renaming it, so existing callers that reference it stay untouched.

Whatever assigns `repository` in the component setup must now supply a `ServiceClient` provider. I still need to check that assignment and every reader of `repository`, and drop any remaining `SessionRepository` references. A test should build the component and assert that `repository.get()` returns the same `ServiceClient` the purchase configuration receives.